On the password confirmation screen, tapping confirm sends the update even when the two password fields differ. Users who signed in by e-mail also have their sex sent wrongly, because the stored word is not in the padded form the update expects. And when the server's reply is not a plain number, or no reply comes back, nothing is shown, so the user cannot tell that anything happened. Wanted: a mismatch warning ("Senha não confere") instead of sending, the correct sex letter for both kinds of login, and a visible communication error for a bad or missing reply.

The confirm button's onClick calls sendData unconditionally, so the contents of senha and confirmasenha are never compared. The fix belongs in that listener. If senha.getText() equals confirmasenha.getText() as strings, I call sendData. If not, I show a short toast saying the password does not match and send nothing. A test should check that mismatched fields produce the toast and no request, and that matching fields still send.

sendData sets the sex with wd.setSexo(login.getString("Sexo", "   ")). According to the comment there, HttpConnectionUpdate sends the third character of that string. Registration stores the value as "  Masculino", so the third character is "M". A login by e-mail stores "Masculino" with no padding, so the third character is wrong. I don't want to change what HttpConnectionUpdate reads, since other callers probably rely on it. Instead I normalise the value here: I trim the stored string and prefix exactly two spaces. A blank or missing value becomes a single space after the prefix, which gives the same three-space blank the current default produces. A value that already has the registration padding trims back to the word and gets padded again, so it comes out unchanged. A test should pin down that "  Masculino" and "Masculino" both lead to "M", and that an empty preference still sends a blank. I also update the comment to explain why both stored forms occur.

In the reply handler, enableViews(true) runs before the try block, so the views are already re-enabled. But a NumberFormatException from Integer.parseInt only prints a stack trace. That exception covers both a non-numeric answer and a null one. I add a "Erro na comunicação com o servidor" toast in the catch and adjust the comment above it. This matches the error messages being added on the other screens.